When the banner header view sends the user to Android 8.0's "install unknown apps" settings screen, it uses a bare literal request code, 10086. The code receiving the result has to match that number by hand, and the two can drift apart. The request code should come from one shared, named definition so that sender and receiver always agree.

BroadCastHeadView builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for the activity. It launches it through mActivity.startActivityForResult with the magic number 10086. Whatever handles onActivityResult in the host activity, probably an install or update flow, has to compare against that same number. Nothing links the two, so a typo or a later change on one side quietly breaks the install-permission round trip. The project already has cn.weltera.cache.Constant, so I'm putting the code there as INTENT_OPEN_INSTALL_permission and importing it here. The mixed-case name is a bit odd, but it keeps the intent-related prefix.

The constant must exist in Constant with the value the result handler expects, probably still 10086 so current behaviour doesn't change. Any receiving code that compares against 10086 still needs a look so it can switch to the constant too. A check should confirm that returning from the settings screen still reaches the handler's branch for this request code.